The thumbnail-drawing code in ViewImageThumb uses profane, meaningless local variable names for the start second, the first frame index and the per-cell bitmap. This makes the index logic hard to read and review, and it is unprofessional in a shared codebase. The names should say what each value is, and the rendering behaviour must stay exactly the same.

The loop that builds thumbnail cells works out whole seconds from getTimeStart() divided by 1000 and floored. If that value is at or above thumbBitmaps.size - 1, it is capped to size - 2, and it is then raised to 0 if negative. That gives the first frame to draw. For each index from there to the end, the code makes a bitmap of thumbWidth by thumbHeight, wraps it in a Canvas, draws the thumb if it is present, and adds a ThumbItem that holds the bitmap and boundRect. The existing comment already states these semantics clearly: 4500 ms with 4 frames gives 4, which is capped to 2, and a single frame gives -1, which becomes 0. The only problem is the identifiers, startFucking, fuckedIndex and b1. They hide that intent and are crude.

I'll rename them to startSecond, firstIndex and cellBitmap and leave every expression, bound and branch as it is. That includes the odd cap to size - 2, which the comment documents. Changing that cap or rewriting it with coerceIn would change behaviour, and that is not the aim here. All three are locals, so no callers are affected. The rename has to reach every use, including the ThumbItem constructor argument. A quick check should confirm that the frame lists produced for the 4-frame and 1-frame cases still start at 2 and 0.